Several quiz, photo and itinerary screens use field, parameter and method names that say nothing true about what they hold. The quiz result page stores an itinerary id and a POI id in fields named after question text. It keeps its result icons in an array named as if it held text views. The list adapters call their data "pistes", "enneigements" or "articles" when it is photos, questions or itineraries. This makes the code hard to read and easy to misuse. The names should describe the data they carry, and the app's behaviour must stay exactly the same.

The result fragment is the worst case. Its newInstance takes a section number and two longs named question and proposition1, and stores them under the bundle keys ID_ITI and ID_POI. The keys' string values are "question" and "proposition1". The pager passes getIdIti() and getIdPoi() of the first question. The values are read back into questionTxt and propo1Txt, and those names suggest text, not ids. Both fields then go into selectAllQuestionPoi(propo1Txt, questionTxt), with the POI id first. With the current names it is hard to tell whether that order is right. The local DAO is called db_Iti even though it is a general BaseDAO. The array of result icons is listResultatTV, which reads as "TextView" while it is declared ImageView[]. The running totals are max and reso.

The cause is plain naming. Some names describe something other than what they hold, and a few are unclear. I rename questionTxt and propo1Txt to idIti and idPoi, and give newInstance's parameters the same names. The query call then reads selectAllQuestionPoi(idPoi, idIti), so the argument order can be checked at a glance. It matches the pager, which passes the itinerary id and then the POI id. I rename db_Iti to baseDAO, the name PhotosFragment already uses for the same kind of local. listResultatTV becomes listResultatIV, and max and reso become scoreMax and score, which is what the score_quizz string shows.

I do not change the string values of the ID_ITI and ID_POI constants. They are only bundle keys, and the constant names already say what the values are. Changing the strings would add risk for no gain in readability. The fragment also repeats the same load-and-score loop in onCreateView and onQuestionUpdate, and pulling that into a shared helper is tempting. I keep this to renames so the change is easy to review as free of behaviour changes. The refactor can come later on clearer ground.

The same problem shows up in other places. In QuizPagerAdapter, _enneigements becomes _questions. SectionsItineraireAdapter's constructor argument becomes itinaries. CategorieAdapter's pistes becomes photos, and its getArticles() becomes getPhotos(). ItineraireLieeAdapter's list becomes itineraires, with getItineraires(), and its comment now says itineraries instead of articles. In PhotosFragment, ARG_PARAM1 and ARG_PARAM2 become ARG_TITRE and ARG_SCREEN_NAME. Its newInstance parameters and their javadoc become titre and screenNameAnalytics, and the id list passed to removePhotos becomes listeNidPhotos. The getter renames are public, so I still need to search the project for callers of getArticles() on both adapters and update them. Otherwise the build breaks.

Edge cases are few because nothing in the logic moves. The five-row cap and the INVISIBLE rows stay as they are. So do the empty icon for an answer of 0 and the rule that only a matching answer adds its value. I must make sure each rename touches every use inside its method. The loop in onQuestionUpdate uses the same names as the one in onCreateView, and a missed reso or max there would fail to compile. That failure is easy to spot, so it is not a silent problem. The keys for PhotosFragment arguments keep their strings "titre_ecran" and "screen_name_analytics".

A test should confirm that behaviour is unchanged. For the result fragment, give questions with values 2, 1 and 3, with the first and third answered correctly, and check that the page shows 5 out of 6. Check that the icons are empty, ok or error as expected. Check that the query still gets the POI id first and the itinerary id second. For PhotosFragment, the title and screen name should round-trip through newInstance. For the pager, getCount() should still be the number of questions plus one.